The message-sending interface returned by `getMessageOperator()` is named `MessageSender3`. That name is unclear and does not match the getter, the `messageOperator` fields, or the `MessageOperatorImpl` class. Rename the type to `MessageOperator` everywhere it is used, so callers see a consistent, readable API.

The interface has a single method, `sendMessage(ImMsgWrapper)`, which returns an int defined by each implementation. Nothing about its behaviour is wrong. The problem is the name `MessageSender3`: the trailing digit is unexplained, and every place that holds an instance already calls it a message operator. In `LiveCastImpl`, `getMessageOperator()` returns the `messageOperator` field with the return type `MessageSender3`. `ImMessageDispatcher`, `ImMessage` and `MessageOperatorImpl` follow the same pattern. I'll rename the interface itself to `MessageOperator` rather than add an alias or a subinterface, because keeping two names would only spread the confusion.

The rename has to reach every reference: the imports, the `getMessageOperator()` return types in `LiveCastController`, `Conference` and their implementations (`ConferenceImpl` still returns null), the dispatcher's field and setter, the two implementing classes, and the `@return` javadoc in `Conference`. I should also check the rest of the project for remaining references. Since behaviour doesn't change, a successful compile is the main check, plus running the existing send-path tests.